Our one-argument callback classes, such as ResultCallbackAdapter, implement an unclear local interface, s33, not the standard Kotlin Function1. As a result they cannot be handed to Kotlin APIs that expect a function of one argument. They should be ordinary Function1 implementations, so the rest of the codebase can interoperate with them directly.

ResultCallbackAdapter implements s33 today. It also stores its delegate callback as an s33, and before its switch on kind it copies that callback into a local of the same type. The adapter only ever needs one-argument invocation, so the unclear interface adds nothing over kotlin.jvm.functions.Function1. Keeping it forces every caller passing a Kotlin lambda to wrap or adapt it first. I could keep s33 and add a bridge adapter, but that duplicates types. Switching the declared interface, the field, the constructor parameter and the local to Function1 is smaller and keeps the dispatch logic as it is.

The same swap is needed across the other one-argument callbacks, among them DispatchFunction, IconLoadCallback, MultiActionLambda, GeneralTabHandler and the callback field in EventContinuation. Otherwise mixed types would stop compiling where one is passed as the other. Each invoke signature probably already matches Function1's, but I still need to check that. A test should build a ResultCallbackAdapter around a Function1 and confirm each kind still forwards correctly.